The About screen is meant to fall back to cached about info only when that cache actually holds something. Today the check treats any cache as present, so with no cached data a failed or unchanged fetch is still reported as success with empty content ("{}"). Instead, the real outcome should stand, and cached info should be used only when it exists. The screen's progress reporting should also keep working.

In the background work, after the remote fetch and image downloads, I take ShzhCommon.getAboutInfo as a JSONObject, call toString(), and compare the result with "". An empty JSONObject serialises as "{}", never as an empty string, so the test always passes. postResult is then always overwritten with "success" and the cache text, even when nothing is cached. That hides a real failure and hands the UI an empty object to parse. Comparing against "{}" would work but depends on the serialised form. Checking oldCache.length() != 0 asks the object directly whether it has any keys. I call toString() only when the cache is actually used, so an empty cache leaves postResult exactly as the fetch left it.

The progress calls to task.publish pass their values as bare arguments: the 999 sentinel with max, then each index i. I'll wrap them in explicit Integer arrays. Probably publish takes an array parameter rather than clean generic varargs, but that needs a look. The values and the 999 sentinel meaning stay the same.

A test should open About after login, wait for the product grid to fill, and check the description, the cached UPDATE value and a downloaded product image. It should also check that tapping a product opens its link.